The teamwork buttons in the editor (upload, get changes, invite) decide whether to open the upgrade dialog by asking the license directly. Elsewhere, feature availability is moving to the active perspective. These buttons should follow the perspective too, so that what they allow matches the commands the current perspective offers, and the editor stays consistent with menus and panels.

Right now the upload button checks `isUploadAllowed()` on the license. Get changes and invite both check `isTeamworkAllowed()`. When a check fails, each button calls `showUpgradeDialog` with its own `ActionCommandEnum` ID. In the same effort, other places that gate on the license are switching to perspective queries such as `hasCloud()` or `hasTutorials()`. These three buttons are probably among the last to follow.

I could use a broad perspective flag like `hasCloud()`. But each button already names a specific command for its upgrade dialog: `TW_COMMIT_ALL`, `TW_UPDATE_ALL` or `TW_ADD_REMOVE_USERS`. Checking whether `getPerspective().getActionCommands()` contains that same command ties the gate to the dialog it shows. It also lets update and invite differ, where today they share one check. I still need to confirm that the perspectives which should allow teamwork actually list these three commands, and that `getActionCommands()` never returns null. A test should cover both cases. With a perspective that lacks `TW_COMMIT_ALL`, clicking upload should open the upgrade dialog with that command's ID. With a perspective that includes it, the commit flow should run. The same two cases apply to update and invite.